Building a DisposalEditor, or setting its label, never finishes: setting the label goes from setLabelEditor to setLabelField and back again without end. Every editor class a form field can name, DisposalEditor among them, has to build and show its label normally.

At present, setLabelEditor in AbstractLabelEditor just calls setLabelField. setLabelField is public, so a subclass can override it. DisposalEditor probably overrides setLabelField and makes it call setLabelEditor. That closes a loop of mutual recursion. The base class should not hand off its label work to an overridable method that a subclass may route back to it. So I move the real work into a private showLabel. It keeps the current behaviour: a null label is ignored, otherwise the field is stored and labelComponent's model is set. Both setLabelField and setLabelEditor call showLabel. That way setLabelEditor no longer reaches any override, and I add a comment saying why. Changing DisposalEditor alone would leave the trap in place for the next subclass.

Callers of setLabelField still reach the override, so the subclass hook keeps working. A test should build every editor class a form can name, DisposalEditor included, with an init config and render it. It should pass without recursing and show the label.